The home-screen widget's setup screen no longer fits the rest of the app. The ringtone list it shows and the ringtone data it hands to the widget follow an older shape, while the main screens have moved to the newer ringtone model and the shared list screen. The setup screen should list the same ringtones as the app. Tapping one should stop any preview and set it as the widget's sound. The row's second action should preview the ringtone. The sound the widget plays must match the one the user picked, because that choice is the whole point of the widget.

Today ConfigureWidgetActivity renders `RingtonesList` from `app.ui` with named arguments. `onRingtoneClick` releases the player and calls `updateWidget(it)`, and `onRingtoneSave` is bound to `playerViewModel::onPlayStopClick`. `updateWidget` takes a `com.eldaza.apps.data.Ringtone` and looks up the raw resource through `ringtone.resourceName`. The list now lives in `RingtonesListKt` and works with `app.ringtone2.Ringtone`. The main app screen already calls it through `RingtonesListKt` with an explicit composer, and the new widget dialog follows the same calling pattern. So this activity should switch to the same model and entry point rather than keep the older model and call.

I call `RingtonesListKt.RingtonesList` positionally: the view model, `Modifier`, the two callbacks, two nulls for the trailing optional parameters, then `currentComposer`, a changed value of 0 and a defaults mask of 50. That mask sets the bits for the modifier and the two trailing parameters, so those take their defaults. The callbacks are typed `Any?` at this entry point. Each one casts to the new `Ringtone`: the click path releases the player and calls `updateWidget`, and the second path calls `playerViewModel.playRingtone`. The new model has no `resourceName`, so the raw lookup uses `locationOriginal`. I should check that this field actually holds a bare raw resource name. `getIdentifier` returns 0 when nothing matches, and that value goes on unchecked into `MediaStoreHelper.getResourceUri`. If the field's contents differ, the widget would be pointed at a missing resource.

A Robolectric test should launch the activity with an `EXTRA_APPWIDGET_ID` and confirm every title from `R.array.sound_names` appears as a row. It should then tap a row and check the widget is updated with that ringtone: the widget view exists, and tapping it broadcasts the expected intent. A further check should confirm the play image on the widget shows the expected drawable.